XML text escaping is written out twice, as a private helper in DefaultTable (for drilldown column titles and row cells) and again in DataConnectionImpl (for connection credential parameters). The two copies do the same thing but can drift apart. I want one shared escaping routine that both places use, so a future fix to escaping applies everywhere at once. The output must stay the same.

Today DefaultTable builds its table XML by calling a private static escapeXml on each column title and each cell of data. That helper returns null for null and replaces '<', '>' and '&' with their entities. DataConnectionImpl carries its own private escapeXml with the same behaviour, written as an if/else chain instead of a switch. Since the two copies escape the same three characters, I can move the logic into StringUtil in com.dranetor.celib.misc without changing output. That class already holds general text helpers, and both callers can import it. A new utility class would add another home for the same kind of code.

Once StringUtil.escapeXml exists, I remove both private copies and point each call site at it, importing StringUtil in each file. The null case needs care. The old helper returned null, and string concatenation in the row loop would then append "null;". The shared method also keeps null as null, so that stays the same. A test should check that "<a&b>" becomes "&lt;a&amp;b&gt;", that null returns null, and that a row such as {"a","b"} still gives <row>a;b;</row>.